The feed-save subscriber extends a base type named `e.k`, and its three callbacks are all called `a`, told apart only by their parameters. That is hard to read and does not match the RxJava API the app uses elsewhere. It should be written against RxJava's standard subscriber contract so it builds and reads like ordinary Rx code.

Right now `FeedSaveSubscriber` extends `e.k<FeedItem>` and overrides three methods all named `a`. The no-argument one dismisses `loadingDialog` if it is showing and shows the "发布成功!" toast. The `Throwable` one only dismisses the dialog. The `FeedItem` one, when the item is not null, queries `PYUserNum` for the current user. It is unclear what `e.k` is, and the shared name `a` hides which callback is which. I'll extend `rx.Subscriber<FeedItem>` and rename the callbacks to `onCompleted`, `onError` and `onNext`. I'm keeping every method body exactly as it is: this is a rename, not a behaviour change. The `@Override` annotations will fail the build if any name does not match the real contract.

The same pattern runs through many other subscribers, such as `FeedItemSubscriber`, `UploadSubscriber`, `CouponListSubscriber` and `OrderSubscriber`. All of them have to move together, and any remaining `import e.k` needs a look. A test should pin down the callback order. `onNext` with a non-null item runs the query. `onCompleted` dismisses the dialog and shows the toast. `onError` dismisses the dialog and shows no toast.